In the pairing flow, the `EventChannel` dependency that only tracks analytics events has misleading names in several view models: `paymentAuthorizer`, `dialogManager` and `messageHandler`. Someone reading these names would expect the object to authorize payments, manage dialogs or handle messages. Give the dependency one consistent name that says what it does, so readers stop guessing. Behavior must not change.

In `PairingPaymentAuthorizationViewModel`, the constructor takes an `EventChannelImpl` named `paymentAuthorizer` and passes it up to `PaymentAuthorizationViewModel`. It also keeps it again as a private `EventChannel` field with the same name. The only use here is `trackEvent(...PAIRING_PAYMENT_AUTHORIZATION_SCREEN)` inside the `pendingLoad?.let` block. The same object goes by `dialogManager` in `PairingInfoSelectionViewModel` and by `messageHandler` in `PairingCodeValidationViewModel`. In all of them it only records analytics events, so none of the current names fits. I'll rename it to `analytics` everywhere: the constructor parameter, the private field, the argument to the superclass, and the `trackEvent`/`trackAsync` call sites.

`PairingCodeValidationViewModel` exposes it as a public `val`, and its extension functions `validatePairingInfo` and `resendPairingCode` read `messageHandler` directly. Those extensions have to be updated in the same change, or they won't compile. Any caller that passes these arguments by name will also need a look. The private field in the payment view model keeps shadowing the constructor parameter, as it does now, and only the name changes. No logic changes. Existing tests that check which events are tracked should still pass, and any test that builds these view models with named arguments needs the new name.